Callers throughout the codebase check empty strings through `util.StringUtils2`, a duplicate helper class with an unclear name. Every call site should use the one `util.StringUtils` helper instead, so the project has a single empty-string check to maintain and read.

In this handler, `MediaPickResultHandler` imports `util.StringUtils2` and calls `isEmpty(json_)` to pick the count for `SendMessageCallback`: `dataList_.size()` when `json_` is empty, twice that otherwise. Many other classes call the same helper for the same kind of check, including `StatEventBuilder`, `RecentEmojiCache`, `MessageManager` and `NonBlankPredicate`. I want a single `StringUtils` everywhere, not a second class with a confusing numeric suffix.

I am not rewriting the checks inline with `json_ == null || json_.isEmpty()`. Swapping the import and the qualifier keeps every call site uniform and the edit mechanical. The risk is that the two `isEmpty` methods behave differently for null, whitespace or CharSequence arguments. I still need to confirm that `util.StringUtils.isEmpty` treats null as empty, exactly as before. Otherwise the count here could change, and the null-driven branches elsewhere would shift too. A test should pin down both count values: null or empty `json_` gives the list size, and non-empty JSON gives double. I also need to find every remaining `StringUtils2` reference across the project before the old class can go.